The JSON helpers for the commerce shipment bubble models do not compile. Their read and write methods call Jackson parser and generator methods that throw the checked IOException, but the helper methods do not declare it. This affects the legal-terms-of-service text helper as well as its siblings for the carrier, shipment items, tracking events and retail item. I want these helpers to build cleanly again, and I want I/O failures during JSON parsing or writing to reach callers instead of being hidden. Parsing and serialisation output must stay exactly as it is now.

The legal terms of service text helper has three static methods. parseFromJson checks for START_OBJECT and otherwise calls skipChildren. readField handles the "text" field. serializeToJson writes an object and includes "text" only when getText() is non-null. Every one of these calls a Jackson method that declares IOException: getCurrentToken-driven skipping, reading the text value, writeStartObject and writeStringField. None of the three signatures declares the exception, so javac rejects the class.

There are two ways to make it compile. One is to catch IOException inside each method and wrap it in an unchecked exception. The other is to declare it. I'll declare it. These are thin mapping helpers that get called from a parent helper, and for the carrier model that parent is probably RetailCarrierModel's helper. Wrapping at every level would bury the real cause and add noise to code that ought to stay mechanical. Declaring throws IOException on parseFromJson, readField and serializeToJson, and importing java.io.IOException, keeps the methods' behaviour exactly as it is. The null-text case still writes an empty object, and a non-object token still skips its children.

Declaring the exception spreads outward. Any caller of these methods now has to declare or handle IOException too. That means the carrier helper, the shipment items helper, the tracking events helper and the retail item helper all need the same treatment on their parse, read and serialise methods, and I'm changing those alongside this one. Whatever sits above them, most likely the bubble query fragment helper and the model serializers, still needs a look. Some of those may already be inside a method that declares IOException. Others may need a throws clause of their own, or a catch at a real boundary where failing loudly makes sense.

Success here is mostly measured by the build. For a test, I'd round-trip a model whose text is set and check that the same string comes back. I'd also serialise a model with null text and check that the output is "{}". Finally, I'd parse a non-object token such as a JSON null and check the helper's result. Its doc comment says it returns null in that case, but the method body also needs a look before I rely on that.